The base employee-log controller works out log-day boundaries from the user's `homeTimeZone`. That covers start of day, today's date, 7- and 14-day windows, day rollover, failure splits, event queries and the log's own timezone. The mandate controller is moving to the zone carried by the user's `ruleSet`. If the two disagree, logs can be keyed, rolled over or compared on different days depending on which path touched them. Every day-boundary and timezone decision in the base controller should come from that same ruleset zone, so that all log code agrees on what "a day" is for the driver.

Right now most day-boundary calculations in `EmployeeLogControllerBase` pass `homeTimeZone` into `EmployeeLogEldUtils.getStartOfDay` or `toStartOfDayDateTime`. These calls sit in `checkWeeklyResetAndSync`, `hasAvailableTime`, `isEventOnDate`, `findLastStatusBefore`, `getEventsOf`, `getLogForUser`, the log-closing and following-day paths, and the download/merge code. The same field also feeds `EventQuery`, `DateFormats.setTimeZone`, the Canadian cycle change event's start-of-day timestamp, and the value written onto a log through `setTimezone`. The mandate controller subclass now reads `getCurrentUser().ruleSet` wherever it needs the zone for `getEndOfDay`. It also compares rulesets by `code` instead of `id`. If the base class keeps using `homeTimeZone`, the two layers can place the same instant on different log days whenever the zones differ.

The cause is simple: the zone that governs a driver's log day should follow the driver's ruleset, and the base class has not caught up. The `ruleSet` field can be assigned to a `TimeZoneHolder` and has `getTimeZone()`, so it works as a drop-in wherever `homeTimeZone` was used. Naming a ruleset field as the timezone source is unclear, but it is the value the rest of the log code is converging on. I will use it directly rather than write a helper that picks between the two fields. A picker would keep two sources of truth alive, and that disagreement is the very thing I am trying to remove.

I want one consistent substitution, not a patchwork. If I leave even one `homeTimeZone` read, say in the following-day mobile start timestamp or the failure-report start/end dates, a log could close at one midnight and its successor open at another, leaving a gap or an overlap. So I am changing every occurrence in the file. That includes the one reached through `FailureController.getCurrentUser()`, `SessionState.getInstance().getCurrentUser()`, the facade's `data.user`, and the `_appController` / `appController` parameters.

There are some edge cases to watch. In the timezone-reconciliation block, `logTimezone != userTimezone` is a reference comparison. With `ruleSet` on the right-hand side it may fire more often if a log stored an equal but distinct holder instance. That probably deserves a look, but I will leave the comparison semantics alone here. The "Null" placeholder branch in the download path will now fill in the ruleset zone, which is what downstream code must then see. `DateFormats.setTimeZone` in the submit loop changes the global formatting zone, so display dates will also follow the ruleset.

Other places still need checking. Any remaining readers of `homeTimeZone` or `timeZone` on the session elsewhere in the project, such as facades, utilities or other controllers, should probably move too, or the mismatch just moves somewhere else. It also needs confirming that `ruleSet` is always populated before these methods run. A null there would throw where the old field may not have.

A test should build a user whose ruleset zone differs from its home zone. For an event close to midnight, it should check that `getStartOfDay`-derived values follow the ruleset zone: `isEventOnDate`, `findLastStatusBefore`, the closed log's `setMobileEndTimestamp` together with the following log's `setMobileStartTimestamp`, and the failure report split dates. It should also check that the two timestamps meet exactly with no gap, and that a downloaded log whose timezone is "Null" ends up with the ruleset zone.